In the MainActivityTest case where face-detection init fails, the line that builds a fake preview frame looks up the camera's preview size twice. That makes it long and hard to read. It should read the size once and reuse it, so the test is clearer to maintain, with no change in what the test checks.

In this test, once init fails and a Toast starting with "init failed" appears, I reach into the preview's cameraController to get the Camera. I then size a YUV-style frame buffer as width times height times 3 / 2. The trouble is that the expression calls camera.getParameters().getPreviewSize() two times. It is hard to read, and it calls getParameters twice, which on a shadowed camera probably makes a new Parameters object each call. The fix is to hold the result in a local Camera.Size and work out the buffer length from its width and height.

I'm not adding a helper, because this is the only place in this hunk that builds such a frame. The buffer length stays the same. So do the bright fill over the first third and the check that faceAttemptCount stays 0 after invokePreviewCallback. No other code needs to change here, and the existing test assertions already cover the behaviour.